The generated serializer for VelnoVoRewardDataDto, like its siblings in the settings data package, is written against types and methods whose names are unclear, so nobody can tell at a glance what it does or check it against the kotlinx.serialization API. It should read in that library's own terms: descriptor, encoder and decoder types, structure begin and end, and element reads and writes. The per-element "encode default" check should say which element it concerns. It must keep the same wire format: the same two fields, indices and omission of empty or zero values.

Today the serializer keeps its descriptor as a g_2, hands out He.c_2 arrays from childSerializers and typeParametersSerializers, and takes e_2 and d_2 for encoding and decoding. Inside deserialize it calls d on the d_2 and s, C, f and c on the b_2 that d returns, and throws o_2 for an unexpected index. serialize calls d on the e_2 and y, z, o and c on the Ke.c_2 that d returns. The class is also marked with @c_2. None of these names says what it is. From how they are used they map closely onto kotlinx.serialization: beginStructure, decodeElementIndex, decodeStringElement, decodeLongElement, endStructure, UnknownFieldException, and the encoder counterparts. The logic is fine. The naming is what makes it hard to review.

I will use the real library types throughout. That means KSerializer for the child and type-parameter arrays and SerialDescriptor for the descriptor. Encoder, Decoder, CompositeEncoder and CompositeDecoder cover the encoding and decoding side. The class annotation becomes kotlin's Deprecated, carrying the usual message that the synthesized declaration should not be used directly. I am deliberately not wrapping the unclear names behind local aliases or adapter methods. That would keep two vocabularies alive, and the point here is that the file matches the documented API one to one. The DTO import moves to template.trial.dto.VelnoVoRewardDataDto, which is where the class is now imported from. Vd.l_2 stays as it is for the null checks and the string equality.

One place is more than a rename. The encoder's y call receives only the descriptor and no element index, so it cannot say which element it is being asked about. The library's shouldEncodeElementDefault takes the descriptor and an index. I will pass 0 for reward_type and 1 for points, matching the indices used for encodeStringElement and encodeLongElement. The omission rule is unchanged: an empty rewardType and a points of 0 are written only if the encoder asks for defaults.

The decode path stays structurally identical. Index -1 ends the loop. Index 0 reads the string and sets bit 1 of the mask. Index 1 reads the long and sets bit 2. Anything else throws UnknownFieldException with that index. endStructure is called after the loop, and the DTO is built from the mask, rewardType and points. Input that carries only points still yields mask 2 with rewardType null, so the constructor has to fill in the default. Some of the inline comments still mention o_2 and y. They probably need a look afterwards so they name the new calls.

The same pattern applies to the other serializers being converted alongside this one: DeleteAccountReq, SetOptimizationPlanReq and SetOptimizationPlanResp, whose model imports now come from app.setting.data. Each needs its decode calls mapped to the right primitive, such as decodeIntElement for int fields. Each encode-default check also needs the matching element index. Anything else in the project that still refers to the old annotation or descriptor names probably needs checking so it compiles against the real types.

Tests should round-trip a VelnoVoRewardDataDto with both fields set. They should check that an empty reward_type and a points of 0 are left out by default and included when the format encodes defaults. A separate case should confirm that per-element index. Decoding JSON with only points should give the expected DTO. Decoding an unknown element, with a format that does not ignore unknown keys, should raise an error. I would also assert that childSerializers returns the string serializer first and the long serializer second, so the index order stays tied to the descriptor.